Across the app.energy Compose UI code, modifiers are declared with the unclear type name m0.p_2 rather than the standard Compose Modifier type. This makes signatures and locals hard to read and inconsistent with Compose conventions. They should use Modifier throughout.

In VehicleCardBody, the kind 0 branch casts its receiver to m0.p_2 before the "m" null check. Later, the row setup stores the result of m0.a_2.c(composer, m0.m_2.a) in an m0.p_2 local. Other files repeat the pattern. Locals in TripDetailContent, ClimateCardContent and VehicleScreens are typed m0.p_2, and public parameters in VehicleComponents (LanguageSection, UpdateBanner, VehicleImage, VehiclePanel) are too. The name tells a reader nothing. The values are Compose modifiers, so androidx.compose.ui.Modifier is the type a reader expects.

I plan to import Modifier and retype only the declarations. Calls stay as they are and only the cast on receiver changes its type, so behaviour should not change. This works only if the values returned by m0.a_2.c, d0_2.a, h1.g_2.q and c_2.b are assignable to Modifier, and the compiler will tell me if they are not. Callers of the retyped public methods also need checking. I am leaving names like m0.m_2.a alone to keep the change narrow. A build is the main check. Beyond that, a UI test that renders the vehicle card would confirm the cast on receiver still succeeds at runtime.